The comment header delegate no longer compiles against the current adapter-delegate base class and utilities. It uses an outdated inflater field name, an outdated override name and a stale HTML helper import. The SKU comments list with its header row needs to build and render again.

CommentHeaderAdapter extends AdapterDelegate<CommentItem>. It inflates cell_comments_header through mInflater, overrides isForItem to match CommentHeaderItem rows, and imports HtmlUtils from v4. Those names probably no longer match the base class: its sibling AskQuestionAdapter is being moved to inflater and isForViewType, and the fragment and CommentsAdapter are being aligned with renamed APIs as well. So this delegate has to follow the same base class contract, or the override won't compile.

For the import, I keep the HtmlUtils name by aliasing androidx.core.text.HtmlCompat to it. That way any later uses in the file stay untouched. I still need to check that the methods called there exist on HtmlCompat with compatible signatures. The header's behaviour should stay the same: it matches only CommentHeaderItem and has no click listener. A test should confirm that isForViewType returns true only at header positions, and that the header cell inflates.